On the match admin page, switching a match between real and virtual saves the change on the server. But after pressing back, the match lists still show the old type, because the model sent back to them is never updated. The lists should show the new type.

Right now the "Yes" handler on the game-type dialog builds a params map with the match `_id` and the chosen `virtual` value and sends it. The `onResponse` callback only logs `response.message()`. So `challenge1to1Model` keeps its old `virtual` value. When the user goes back, the broadcast carries that stale model. A test probably depends on this broadcast being the `ACTION_MATCH_UPDATED` intent with the model as a serializable `challengeModel` extra. The lists then keep showing the old type, even though the server record has changed.

I'll update the model in the callback, and only when the body is non-null and `isSuccess()` is true. I reuse `params.get("virtual")` so the model gets exactly what the server accepted. If the call fails, the model stays as it was. `Challenge1to1Model` has only a getter today, so it needs a `setVirtual`. A test should make a match virtual, wait for the reply, press back, and check that the last match-updated broadcast carries a model where `isVirtual()` is true.